The topic list adapter and several nearby classes have misspelled or vague local names. In the adapter, the field that holds the owning topics list fragment and the click listener for the grammar button are both misspelled. This makes the code harder to read and to search. I want these names spelled correctly and made descriptive, consistent with the similar cleanup in the exercise fragment, the exercise classes and the string utility. Runtime behaviour must not change: the same clicks should still open the same screens.

Right now TopicAdapter keeps the owning TopicsListFragment in a final field called fragmet, and its constructor parameter uses the same typo. callGrammar uses that field to get the Context for the GrammarActivity intent, and callExercise uses it to call showExcercise. In onBindViewHolder the grammar button gets a listener field named grammaButtonListener. That lambda reads the TopicElement from the view tag and calls callGrammar when Build.VERSION.SDK_INT is at least N. Nothing is broken. The names just misspell what they hold, and anyone searching for "fragment" or "grammar" misses them.

The fix is a pure rename. The field and the constructor parameter become fragment, and every use in callGrammar and callExercise follows. The listener field becomes grammarButtonListener, and the single setOnClickListener call in onBindViewHolder has to be renamed with it. Both are private or constructor-local, so no caller outside the adapter is affected. The constructor's parameter order and types stay the same, so whatever constructs the adapter compiles unchanged.

I am leaving showExcercise alone. It is a method on TopicsListFragment, and renaming it would mean touching that class's API. The same goes for the class name ExcersiseFragment. The other files get the same kind of local tidy-up: appBarLayout becomes toolbar, linLayout2 becomes a name that says it is the drag-drop layout, and wrongAnswers becomes options because that list also holds the right answer. No logic changes anywhere. A test can only confirm that behaviour is preserved: the grammar button still launches GrammarActivity with the element's id on N and later, and the exercise button still calls through to the fragment. Beyond that, a clean build is the main check.